Every click listener checks its captured adapter and item for null, but it does this through helpers with unclear names, such as a single-letter method `e`. These listeners, including the duration filter one, should use the standard Kotlin runtime null check so they are readable and consistent. Click behaviour must stay the same.

In `DurationClickListener.onClick`, the listener calls `Intrinsics.e` on the adapter and on the current `Duration`. The labels "this$0" and "$currentItem" show these are parameter null checks, but the name `e` says nothing. Other listeners reach the same kind of helper through differently named classes in a `k.o.b` package, such as `g_2` and `Intrinsics`. I will call `checkNotNullParameter` from `kotlin.jvm.internal.Intrinsics` instead. Its meaning is explicit, and the sibling listeners are moving to the same call, so the code base ends up with one vocabulary. I don't want to keep a local alias, because that would preserve the inconsistency.

Before I switch, I need to confirm that `e` really had the same semantics: it should throw when the argument is null and carry the given name. I also need to check the import in this file. The call order must not change. `onDurationChosen` still receives the old `selectedPosition` and the clicked position, and the new position is written only afterwards. A test should pin down exactly that argument order, and confirm that passing a null adapter or item throws with the matching name.